The view-binding class for the "my follow" channel item, and many other bindings and holders across the app, look up child views through `R.ViewIds.*`. That is not where Android puts view ids. They should use the standard generated `R.id` class, as every other Android resource reference does. As things stand, these lookups do not line up with the ids the layouts declare, so the project's view lookups are inconsistent. The ids themselves, the types each view is bound as, and the lookup order should all stay exactly as they are.

In `TvonChannelMyFollowItemBinding.bind`, the `missingId` block sets `id` to each required child's identifier in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the break, `id` names the missing view in the exception. Every one of those identifiers is read from `R.ViewIds`. The layout ids such as `my_follow_channel_area`, `my_follow_channel_login_text` and `tvon_feed_login_btn` are declared in XML, and Android generates them into `R.id`. So `R.ViewIds` is the odd reference and should go, rather than be kept as some parallel holder.

The fix is to swap the qualifier on each assignment and leave everything else alone. Keeping the view types (ConstraintLayout, TextView, Button), the lookup order and the labeled-break structure matters. The comments say that only the earliest missing view in field order is reported, and that a type mismatch throws ClassCastException at the assignment. Both behaviours have to hold after the swap. I could instead keep some alias class that forwards to `R.id`, but that keeps the nonstandard name alive with no benefit.

The same swap is needed in the other bindings and holders that use `R.ViewIds`. That covers the Kotlin `findViewById` calls in the wish-list holders and the casts in the tour holders. A project-wide search should confirm that no `R.ViewIds` reference is left. `R.id` must then be the same `R` these files import. Shared generic ids like `title`, `image` or `tvon_feed_login_btn` keep resolving to the same `R.id` entry. A test should inflate this item layout, bind it, and check that every field is non-null. It should also check that removing a view produces the missing-view error naming that view's id.